The certificate scan screen no longer builds against the current package layout. It still imports Base64 helpers from the old imageutil verification-callback class, the loading dialog from its old tools package, and the image name provider from the old naming package. The other recognition screens (OCR result, object count crop and count result) are also being moved over to the reorganised utilities. This screen has to follow so the project compiles and all recognition flows encode the captured image the same way. What it sends for ID card and bank card recognition must not change.

When the user captures an ID card or a bank card, this activity bumps the use counter in MMKV. It then reads the photo with FileUtil.readFileBytes, turns the bytes into Base64 with VerifyCallback.toBase64, and URL-encodes the result into an "image=" form parameter before calling IdentifyManager.requestRecognition. The problem is the imports. VerifyCallback in imageutil, LoadingDialog under app.tools.identify.ui, and naming.ImageNameProvider all point at the old locations, and the sibling activities are being moved to the shared ImageEncoder in util and already use the loading dialog under app.sdk.identify.feature.identify.ui.loading.

The sibling screens and this screen currently each call a differently named helper on VerifyCallback (encodeToBase64, encodeBase64, toBase64). Rather than keep an alias in this one file, I'll call ImageEncoder.encode at both encoding sites, the ID card path and the bank card path, to match the other screens. I'll also retarget the LoadingDialog and ImageNameProvider imports (the latter to app.loader). Everything else in the flow stays as is: the MMKV counters, the URLEncoder step, and the form parameter name.

The thing to check is that ImageEncoder.encode produces the same Base64 variant as toBase64 did, ideally standard alphabet with no line wrapping. The comment here relies on '+', '/' and '=' being URL-encoded, and inserted newlines would change the request body. I'll also confirm that the moved LoadingDialog and ImageNameProvider keep the methods this activity calls. A useful test encodes a fixed byte array and asserts the resulting "image=" parameter string. That string should be identical for the ID card and bank card paths and should match what the old helper produced.